Two methods in GenerateRedeemCard store a value in a local variable that is only used to return it on the next line. One is the date-conversion helper and the other is the redeem background call. This is extra code to read and maintain. Each method should return the expression directly, with behavior unchanged.

The date conversion helper builds sdfAmerica with the "yyyy-MM-dd HH:mm:ss" pattern and the timezone from timezoneID. It formats convertedDate into sDateInAmerica and then returns that variable, with a blank line in between. The background method logs the link and then stores RedeemParser(link) in redeemParser only to return it. Neither variable is read anywhere else in its method, so both are temporaries that add nothing. Returning the expressions directly is the plainest cleanup. Evaluation order, exception handling and return types stay the same.

Edge cases are unchanged. A format failure still lands in the existing catch, which logs "bad DateTime" and returns the input unchanged. The Log.e call still runs before RedeemParser. Nothing else in the file or project needs to change. A test would only have to confirm that the converted date string and the redeem result match their current values for the same inputs.